The course detail screen downloads an image to external storage and then signals a handler to decode it. Today the file is written straight to its final name. If two downloads of the same image run at once, or one fails partway, the handler can find a half-written or corrupted file, and on failure the connection and streams stay open. Separately, tapping buy before the system timestamp has loaded crashes the screen with a null dereference. Downloads should only ever leave a complete file at the final name and always clean up. The buy tap should not crash.

Right now the download method opens an HttpURLConnection and reads its InputStream directly. It creates a FileOutputStream directly on apkFile, the final file under filePath named myFileName. It copies in 1024-byte chunks, flushes, closes both streams and then sends the message to the handler. The comment there says the message goes out only after a full write, which holds for a single thread. Two threads downloading the same name share one target, though, and each one truncates and rewrites it. A reader woken by one thread can still see the other thread's partial bytes. If anything throws mid-copy, the catch only prints the stack trace. The streams are never closed, the connection is never disconnected, and a truncated file sits under the final name.

My fix is to have each download write to its own temporary file in the same directory, using File.createTempFile with a "dl_" prefix and ".tmp" suffix. Once the copy finishes and closes, I rename it over apkFile. Because the temp file is in the same directory, the rename stays on one filesystem, so the final name only ever points at a complete file. If renameTo returns false I return without sending the message, since nothing trustworthy is there. I could have added a lock around the write, but that serialises unrelated downloads and still does not clean up after a failed one. Writing to a temp file and renaming covers both cases.

The conn, inputStream, outStream and tmpFile variables need to move above the try so a finally block can reach them. The finally closes both streams, each in its own try so one failure does not skip the others, and calls conn.disconnect(). It deletes tmpFile if it still exists, which covers both the exception path and a failed rename. After a successful rename the temp path no longer exists, so nothing is deleted by mistake. The streams get closed a second time on success, which is harmless. When storage is not mounted, none of these are created and the finally does nothing. I also copy myFileName into a local fileName for building the target.

In the buy path, showBuyClass reads getSystemTimeStampRes.getResultData().getSysTimeStamp() and assumes the timestamp has already loaded. If either getSystemTimeStampRes or its result data is null, I will call getSystemTimeStampSS() to request it again and return without opening the dialog. The user then taps again once the timestamp arrives. The old comment stating that precondition gets replaced.

Tests should check three things for the download. A download that throws midway leaves no .tmp files and no file under the final name. Two concurrent downloads of the same name leave a complete file, and the handler message only follows a successful rename. For the buy path, a tap with a null timestamp should trigger a new request and show no dialog instead of crashing.